On the friend's space page, the app can crash or act wrongly while the profile and dynamics are still loading. If someone taps Follow before the friend's profile has arrived, it breaks. The same happens when they open the following or fans list before then. The list of dynamics is also changed from the background thread, so while it is being cleared and refilled the list view can see a half-updated list. Both the buttons and the list should behave safely no matter when the user taps or scrolls during loading.

Right now the follow button's click handler goes straight into checking `User.user` and then works with `friend`. But `friend` is filled in by a network load, so a tap before the load finishes probably hits a null reference. The handlers for the following and fans entries build their intent extra from `Integer.valueOf(friend.getUSER_ID())`, and they crash in the same way. The activity already has `tagUserId`, the id it was opened for. Those intents can pass that directly. It is the same user, and it needs nothing from the loaded profile.

For following, I can't get around needing `friend`, so I'll just return early when it's null. A tap during loading then does nothing. I considered disabling the button until the load completes, but the early return is smaller and covers every path into the handler.

The dynamics loader runs `execute()` in the background. Inside it, it clears `userDynamicAllInfos` when `pageNumber == 1` and calls `addAll` on it. Meanwhile the adapter may be reading that same list on the UI thread. My fix is to parse into a field of the anonymous `ProgressExecutor`, `vData`, and do the clear and the `addAll` in `doResult`, just before `notifyDataSetChanged`. `doResult` is probably called on the main thread; I should confirm that. Here `execute()` always assigns `vData` or throws, so I'm assuming an exception skips `doResult`, which also needs checking. Because of that I won't add a null guard in this file. The other fragments and activities with the same pattern get the same treatment. Those that can skip the fetch guard against `vData` being null.

Tests should cover two things. Tapping follow, following or fans before the profile loads must not crash, and following and fans must still open with the correct user id. Refreshing page one must replace the list rather than append to it, with the mutation happening only on the main thread.